EditorBinding and the other binding classes implement an interface, j.a0.a, whose accessor a() has an unclear name. Code that expects a standard AndroidX ViewBinding cannot use them. They should implement ViewBinding and expose their root view through getRoot().

Today EditorBinding declares that it implements j.a0.a and overrides a(), which returns rootView, the ConstraintLayout holding the editor. The name tells a reader nothing about its purpose, and the class is not typed as a ViewBinding, so generic helpers built on AndroidX view binding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The returned view stays rootView and the fields stay the same.

Renaming only this class would break the shared contract, so every binding in the package needs the same edit. That includes TwoImageBinding, DetailBinding, DrawerBinding, whose root is drawerRoot, SearchBinding and the rest. DrawerBinding's doc comment still mentions a(), so it should be updated. Every caller of a() on these bindings must move to getRoot(), and I still need to search the project for them. A test should check that getRoot() returns the same root view the binding was built with.